The recursive helpers in FileSystemUtils do not properly handle a directory whose contents cannot be listed, where File.list returns null. Removing such a directory should report failure, and searching it should simply find nothing, rather than the operation blowing up or claiming success.

Both recursiveRemoveDirectory and recursiveFindFiles probably walk the tree through File.list. For a directory that cannot be read, that call returns null rather than an empty array, and the helpers probably do not check for it. Removal still needs a look: it may throw a NullPointerException or report success on a directory that was never emptied. I want removal to return false in this case and leave the directory alone. The search should skip it and add nothing to the caller's list. Any null handling in FileSystemUtils itself belongs with this work.

To test this, I won't rely on file permissions. Permission checks act differently when the tests run as root or on other platforms. Instead I make an anonymous File subclass under a temporary folder that says it is a directory and returns null from list. The test should pin down two things: recursiveRemoveDirectory returns false, and recursiveFindFiles called with a null second argument leaves the result list empty. The test needs java.util.ArrayList and List imported.